The creation screen is missing several analytics reports, and its send action is not defined in one place. Nothing is reported when a user opens a LoRA, creator, preset or makeup tab in the effect panel, or sends a recommended rotating input. The input's send needs one clear rule: send typed text first, then apply the recommended input the box shows, then fall back to the hint text. Local portrait-detection results also need to be written back to the message they belong to. Resetting a project should clear the placeholder rather than the recommended input.

Today the view model builds `portraitDistinguishSession` with only `parentScope = viewModelScope`. The session can detect faces, but nothing hands a local detection result back to the view model, so the message that asked for it probably never gets it. I want to pass `onDetectionResult` and route it through a `PortraitDistinguishSessionHandler` that takes the view model. That keeps the write-back outside the session, which keeps its own state and exposes it through `portraitFaces`.

The input's send is the main gap. The view model has `sendCommand`, but it has no single entry point that decides what "send" means when the box is empty. I'll add one method with a fixed order. First it takes `ActiveStateHolder.currentState`, clears the holder and deactivates that state. Then it picks what to send. Trimmed typed text that is not blank goes to `sendCommand`. If there is none and `dialogState` holds a recommended item, that item is applied through `applyV2Material(V2MaterialDisplay.fromHomeItem(...), generateId(), null)`. Otherwise a non-blank hint from `loadingState3` is sent as a command. Whitespace-only input counts as empty. Applying a recommendation reports `rotating_input_click` only when `projectId` is set and `RomUtilKt.buildCarouselParams` returns params; the material is applied either way. The screen still dismisses the keyboard and resets the input after every send, so the view model does not do that.

Because `dialogState` now carries the recommended input the box shows, the two reset paths that set `dialogState.value = null` clear the wrong thing. They should clear `placeholderState` instead. Those two paths are the one that also resets the LoRA sheet and guide, and the one that reloads the portrait selection snapshot. I still need to check who else writes `dialogState` so the recommendation gets refreshed correctly. The helper is now referred to as `RomUtilKt` instead of `RomUtils`, so the home exposure helper and the carousel exposure effect switch to it too.

For the effect panel, `openEffectSection` is the one place every tab opens through, so `canvas_lora_click` belongs there and not in each tab button. The `tab_name` values are 1 for StyleDNA, 2 for CreatorDNA, 3 for Preset and 4 for Makeup. `lora_id` depends on the tab:
- StyleDNA lists the built-in "0" first, then the record ids from `itemsFlow`.
- CreatorDNA lists the ids from `itemsFromSelection`, or "0" when that is empty.
- Makeup lists distinct, non-blank look ids.
- Preset has no `lora_id`.

An empty makeup list gives an empty string. I skip that event with a `PicchiLogger.w` warning rather than send a meaningless id. Preset also reports `picchi_preset_click` with `project_id`, but only when a project is open. The panel always opens through this method, so reporting here doesn't miss clicks.

Nearby files take matching events: notify banner clicks, the sidebar, the cloud-upload cancel, the appeal submit, and the clone colour switch.

Tests should pin down the send priority. Typed text beats a recommendation, a recommendation beats the hint, and blank everything sends nothing. The active state must be deactivated in every case. The click event must not fire without a project id, yet the material is still applied. For the panel, they should check the tab numbers, the leading "0" on StyleDNA, the "0" fallback for creators, the skipped makeup event when there are no look ids, and that the preset event depends on `projectId`.